The activity injectors are cluttered with redundant casts. Almost every branch casts the component returned by c(), provide() or generatedComponent() to ViewModelComponent twice in a row. A few branches cast a local that is already declared as ViewModelComponent back to that same type. This noise makes the injection code harder to read and review, produces IDE and lint warnings, and hides which type each screen's component really has to be. I want every redundant cast gone across the injector classes, with injection behaviour exactly as it is now.

Each case in ActivityInjector2 follows the same pattern. It casts this.activity to the concrete screen class and checks the injected (or componentInjected) flag. It sets the flag, takes the component and reads appModule from it, then assigns rxBus from sessionProvider and notificationTypeManager from userProvider. The component expression is written as a ViewModelComponent cast applied to another ViewModelComponent cast of the same call. That is true for ZoneScanActivity, SplashActivity, the DefectRate and performance screens, the furniture screens, HomeRefillActivity and the rest. The HomeActivity, ConnectToStoreActivity and ChartPerformanceActivity branches are different. They first store the call result in a local named component, declared as ViewModelComponent, and then cast that local to ViewModelComponent again before reading appModule.

None of these extra casts does anything. Casting a reference to a type it already has is an identity conversion. Casting twice to the same interface checks the same thing twice. The only useful check is the first conversion of the call's result. So the fix is purely about readability. There is no behaviour to change, and I do not want this pass to change any.

I still need one cast where the call result is used directly. c(), provide() and generatedComponent() are probably declared to return something more general than ViewModelComponent, since the code relies on the cast to reach appModule. Removing both casts there would most likely not compile. In the three branches with a typed local, the cast on the local can go entirely and appModule can be read straight from component. The cast that produces that local stays where it is. I will apply the same reduction to the other injector classes in the same way. That covers the ActivityInjector that implements ContextInjector and the one that implements OnContextAvailableListener, where the doubled form is written with extra parentheses. A few other files follow the same pattern and need the same treatment.

The ordering stays exactly as it is. The flag is still set before the component is obtained. rxBus is still assigned before notificationTypeManager. Each provider result is still cast to EventBus or FeatureFlags. If a component is not a ViewModelComponent, the single remaining cast throws the same ClassCastException at the same point the first of the two casts did. No field is reached any earlier or later than before.

Some neighbouring comments need a look afterwards. Comments such as "If either cast fails" say that provide() must return something that is both a screen-specific component and a ViewModelComponent. Another comment talks about a cast to ViewModelComponentBuilder. Once only one cast remains, those comments probably describe code that is no longer there. I will check each one against the line it sits above and reword or drop it so it matches, without changing what it says about runtime behaviour.

Compilation is the main check: every branch must still type-check with one cast, or none on the typed locals. Beyond that, a test should inject a representative screen from each injector with a fake ViewModelComponent whose sessionProvider and userProvider return known objects. It should assert that rxBus and notificationTypeManager end up holding those objects and that the guard flag is set. It should also assert that a second call leaves the fields alone. A companion case should hand in a component that is not a ViewModelComponent and confirm that a ClassCastException is still raised, so the reduced cast is shown to perform the same check.